The to-do screen no longer builds against the reworked shared base classes and request types. The status-statistic request, the count request, view lookups in the base activity and the list fragment's refresh entry point have all been renamed or retyped, and this activity still uses the old names. I want the screen to compile and behave as before. The four tabs, the starting tab, the keyword search that refreshes every list, and the count and statistic loading should all work unchanged. The whole module is moving to the new API, and this screen is blocking it.

Today the activity holds the status-statistic call as a generic `ApiRequest<LifecycleEvent>`. It resets paging on the count and statistic requests through `pageNum`, sets the count body through `requestBody`, and pushes a search keyword into each `TodoListFragment` through `mKeyword` followed by `notifyRefresh(2)`. It also calls `findViewById<...>(...)` many times and uses the result directly. The sibling screens are moving to the new vocabulary: `EventHandler` in place of `ViewClickWrapper`, `loadStyle` in place of a page field, `bindAction` in place of `initToolbar`, and fragment-side renames. So these names probably no longer resolve, and this file is one of the breakages.

The fix is a mechanical rename, not a redesign. The statistic field becomes a `StatusStatisticRequest<LifecycleEvent>` and its import changes to match. On the count request, `requestBody` becomes `mDataRequ` and `pageNum` becomes `loadStyle`. On the statistic request, `pageNum` becomes `loadStyle`. In the search handler, each fragment gets `keyword` and then `loadData(2)`. I keep the literal values: 0 on both requests, where the comment says repeated loads send the same request, and 2 on the fragment refresh. The meaning of those numbers should carry over from the old fields and methods, so I won't reinterpret them. I still want to check in the new request base that `loadStyle = 0` means the same "first page" it meant as `pageNum`.

The view lookups need `!!` now. That suggests the base activity's `findViewById` probably yields a nullable type after the rework. I could cache the views once in a local or field, as `EnterLockerActivity` does with its `viewCache` map. But that is a separate cleanup. Asserting non-null at each existing call site keeps behaviour the same: the views come from this activity's own layout and were already used as if they were always present. If a layout ever drops `viewPageContainer`, `tab_layouts_status` or `search_keyword`, the screen fails immediately at setup rather than later. One small point: the argument passed into `setViewPager` stays without `!!`, which probably means that parameter accepts a nullable pager. I'll check that it doesn't silently do nothing when passed null.

Some edge cases stay exactly as they are. The statistic load is still guarded by `::mStatusStatisticApi.isInitialized`, so a missing injection skips the request instead of throwing. The offscreen page limit still equals `mFragList.size`, which keeps all fragments alive. `index` must still fall within 0..3. Counts still load before the EventBus registration, so an early `RefreshCountEvent` is still missed. I'm not changing that ordering here.

Other files have to change alongside this one. `TodoListFragment` must expose a writable `keyword` and a public `loadData(Int)`. The request classes must expose `mDataRequ` and `loadStyle`. The base activity must provide `bindAction` and the new lookup signature. The other waybill screens are being updated in the same pass, so I only need to confirm that the names I use match theirs.

For verification, the key check is that the module compiles. Beyond that, tests should pin down four behaviours. A search submit sets the keyword on every `TodoListFragment` and triggers its load with style 2. `loadCounts` sends `countRequest` with style 0 and then attempts the statistic request. The statistic request is skipped, not crashed, when the field was never initialised. And after a title refresh the tab strip still highlights the pager's current item.